The shared database helper can be closed from one thread while another thread is fetching or using it. The close can then race with creating or reading the singleton, leaving a stale or half-published helper. Closing and reopening should behave consistently across threads.

Right now `closeDB` checks the static `instance`, gets its writable database, closes it and sets `instance` to null, all with no locking. The field is a plain static. So one thread can null it out while another is reading or assigning it, and a thread may not see the other's write at all. The accessor that creates the instance probably locks on `BabyDBHelper.class` or uses double-checked locking. I still need to look at it to confirm which lock it takes.

I am making the field `volatile` so writes to it are published to all threads. I am also wrapping the whole check, close and null-out in `synchronized (BabyDBHelper.class)`, so it cannot interleave with instance creation under the same lock. Doing only one of the two would leave either a visibility gap or a check-then-act race. A test should call `closeDB` concurrently with obtaining the helper and check that nothing throws and that a fresh instance comes back after the close.